The AI input dialog looks up its close button, input field and confirm text through `R.ViewIds`. The project's resources do not provide that class, so these lookups break. The dialog should find its views through the standard resource ids, like the other dialogs.

Right now `AIInputDialog` casts the results of `window.findViewById(R.ViewIds.bt_close)`, `R.ViewIds.et_input_detail` and `R.ViewIds.tv_confirm` into `btClose`, `et_input_detail` and `tv_confirm`. The generated resource class puts view ids under `R.id`, and `ViewIds` is an unclear name that the rest of the build probably does not define. Pointing the same three names at `R.id` is the smallest fix. It keeps the casts, the window setup and the cancel behaviour just as they are.

The same pattern shows up in `NewGroupDialog`, `AISwitchLanguageDialog`, `BirthdayGuessDialog`, `AuthDialog`, `EngineerInfoDialog`, `UserInfoDialog` and `ReserveAuditDialog`, so I'm changing all of them together rather than adding a shim class. One thing still needs a check: that the layout this dialog inflates really declares those three ids. If one is missing, `findViewById` returns null and a later listener setup would throw. A simple test would open the dialog and assert that all three views are non-null.